The editor's test suite does not check editing an existing effect layer. When a user adds a chorus layer and then taps its edit button, the effect list should open the chorus screen already filled with that layer's values, so they can adjust it rather than start over. Nothing verifies that the values get through today. A test for this is wanted. The editor tests should also stay independent of one another: work queued on the main looper by one test, such as re-enabling click handling, must not leak into the next.

SingleActivityTest currently opens the editor through Host, adds layers with addLayer, and checks the outcome, such as the info text and its tags. It never taps a layer's edit button. That path starts the effects list (AudioEffects) for a result, and the list in turn starts the matching effect screen for a result. So the chain from a stored layer to the chorus screen's arguments is untested. I want a test that adds a chorus layer with known extras (EXTRA_DELAY 40, EXTRA_DECAY_FACTOR 0.3, EXTRA_DEPTH 2, EXTRA_RATE 0.7, plus enabled and units), clicks R.id.edit_effect on the first child of R.id.effects, and follows both started-for-result intents. It then asserts that the second intent targets ChorusEffectActivity and carries ARG_DELAY, ARG_DECAY_FACTOR, ARG_DEPTH and ARG_RATE with exactly those values. The EXTRA_ to ARG_ key mapping is the thing most likely to break silently, so the floats are compared with zero delta.

I'm starting AudioEffects myself with Host.start on the captured intent instead of mocking the list. That way the list's own forwarding logic is exercised, which is the real point.

Clicking through ButterKnife brings in its click debouncer. After a click it re-enables clicks by posting to the main looper. If that post never runs, the next test that clicks in the same process can have its click swallowed, and the failure depends on test order. Idling the looper at the end of every test fixes this. I'm adding an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). I chose tearDown over idling inside each test, because that would be easy to forget. Putting it in setUp would also work, but it would leave the leftover tied to the previous test rather than cleaned up where it was made.

Elsewhere, Host.next no longer assumes that the last started activity is the one wanted. It now skips ahead to the first start whose class matches. The new MultipleActivityTest pushes the editor through in data mode and reuses SingleActivityTest.addLayer. That helper therefore has to stay non-private and keep its current signature.